The app's popups (mode selector, loading, score, report, login reminder and others) hook their setup and closing through methods with unclear single-letter names. They should use the popup base class's normal creation and dismissal hooks, so views bind on open and taps close the popup.

Right now SelectModePop overrides F(), calling super.F(), to find moukuai, lianximoshi and ceshimoshi and to wire the click listeners. Each listener writes singleQuestionFlag to PrefsUtil (false for one option, true for the other) and then calls q() to close. What F() and q() mean is unclear. The base popup classes probably expose onCreate() and dismiss() as the real lifecycle and close hooks. If so, an F() override may never run, or may not be the intended hook. I'll override onCreate() with super.onCreate() and replace q() with dismiss(). The flag write stays before the close.

The same rename applies to every BottomPopupView and CenterPopupView subclass. PopQuestionAnswerSet called O() rather than q(), so it still needs a look that dismiss() matches what O() did there. The comment in SelectModePop still mentions F(). A test should open the mode popup, confirm the views bind, tap each option, and check that the stored flag is correct and the popup closes.